On a master's home page, the test for liking a viewpoint never checks whose viewpoint it is. A viewpoint could show the wrong author name, or none, and the test would still pass. Author names matter to users deciding what to like. The test should confirm the liked viewpoint shows the master's name.

Right now askMaster opens a master's home the way the web pages do. It checks the "2 粉丝" and "2 观点" counters, picks a viewpoint through viewpoint(list), likes it, and checks the like state and count when it opens again. Nothing checks the author shown on that viewpoint row. A binding that drops or swaps tv_name would go unnoticed, even though the home belongs to one master and his viewpoints should carry his name.

I only want to pin the name on the row actually being liked, not some other tv_name in the list. So I go from the like view to its row with list.findContainingItemView(like), then read R.id.tv_name within that row. The expected value is "老周", which I take to be the master's name in the canned server data. That still needs a look against the fixture. The check goes right after viewpoint(list) returns, before liking, so the row is already bound. I'll also update the test's doc comment to say the viewpoint is liked under his name.